Many Robolectric tests each hand-roll their own loop to find which activity was started. Some drain the application's started-activity queue, others the activity's. Some keep the last match and others the first, and some skip null components while others don't. I want one consistent way to ask "was screen X started?" so these tests stop drifting and failing for the wrong reasons.

In ClipboardSchemeTest, the test opens MainActivity, idles the main looper for a second, then drains shadowOf(app).getNextStartedActivity(). It keeps the last intent whose component class name equals GoodsDetailActivity and then asserts on its "id" extra. The same loop shows up in other tests with small differences. Some query shadowOf(main) or shadowOf(detail) instead of the application. Some stop at the first match. Some call getComponent().getClassName() without a null check. The negative checks assert only inside a loop, so they pass vacuously when nothing was queued.

I'll route this test through a shared StandInApp.started(Class) in the ui.home package, so every test shares one definition of "started". That means importing StandInApp here. Whether it returns the first or the last match, and which shadow queue it reads, still needs a look in its implementation, because ClipboardSchemeTest today keeps the last match. The test should still pin down that GoodsDetailActivity opens and carries id "s1".